The history screen's setup code does not build: it opens the local Realm database and reads the label record (the CloudRecord with id 1) through short, unclear method names that the Realm library does not offer. Its two paging overrides also carry names the listener and retry contracts probably do not declare. The screen should compile and behave as intended.

In onCreate, the activity calls Realm.init and then creates a RealmConfiguration.Builder. After that it calls builder.b(), builder.a(), Realm.b(configuration), Realm.w(), realm.c(CloudRecord.class), query.a("id", 1) and query.b(). It is unclear what these names mean, and they do not match Realm's published API. From the order and the arguments, the intent is plain: drop the store if a migration is needed, build the config, make it the default, get the default instance, query CloudRecord where id equals 1, and take the first match. I will write those steps with Realm's real method names and keep their order and meaning exactly. Several adapters and activities use the same setup block, and I will correct them the same way, including the ones that call Realm.b(context) where Realm.init is meant.

The retry override retryPageLoad and the scroll listener's loadMoreItems probably do not match the abstract method names in the interface and the pagination listener. I will rename them to the names those types declare, which still need a check, and leave their bodies unchanged. The retry keeps currentPage as it is, and the loading flag is still cleared only in loadPage's onResponse. userProfile can be null if no record with id 1 exists. A test should check that the screen reads its title from that record, that a retry asks for the same page again, and that scrolling does not start a second load for the same page.